Picking a server on the servers page should behave like picking a server anywhere else in the app. The choice should be remembered, marked as manual or automatic, and confirmed in the status hint. Otherwise the page behaves differently from the rest of the app and could lose the user's pick.

Right now each row in the servers list calls selectServer directly. A country row first narrows the list to that country's servers and picks the one with the lowest entry in latencyCache, falling back to the row itself, which is what the smart row with code "*" gets unless a real server uses that code. A plain row passes its own server. This skips whatever the shared click path does around selection, probably storing location_id, setting manual_server_selection and posting the status hint. So this page likely drifts from the other selection points.

I'd rather route both branches through ServerClickListener, constructed with the activity and the chosen server, and call onClick with the clicked view. I keep the latency-based pick exactly as it is and change only what receives it. That means one code path to maintain instead of duplicating its side effects here. The meaning of the two boolean arguments (false, true) is unclear to me, and I still need to check them against how the listener is used elsewhere. Tests should pin down that a concrete city stores its id with the manual flag set and shows server_selected. They should also check that the balanced and smart rows are stored as automatic ("auto-de", "auto-global") with their own hints.